The login screen is started for a result with a bare magic number, 1006, as its request code. Other screens do the same with their own numbers. This code should come from one shared, named definition. Then callers that match it in onActivityResult cannot drift out of sync, and codes cannot collide unnoticed.

Right now LoginActivity.startActivityForResult launches the login screen with the literal request code 1006. Some caller probably compares that code in onActivityResult, and it has to repeat the same literal. Nothing links the two. If one side changes, or another screen reuses 1006, results get routed wrongly and nothing fails loudly. The same habit runs through the scan, signature, photo preview, branches, driver, destination and personal info screens. So I want every request code defined once, in com.cyrivio.courier.app.Constants, which these activities already import or can import.

For this file that means importing Constants and passing REQUEST_ACCOUNT_LOGIN in place of 1006. I keep its value at 1006 so existing callers stay correct. Whether those callers' onActivityResult branches also move to the constant still needs a look. A test should pin down that the login launch still uses request code 1006.